On the rain sensor history screen, and probably on other screens using the segmented control, the checked segment (for example "Day") can be hard or impossible to read in theme 0. The screen colours the segment labels itself, and that colouring clashes with the tinted, inverted look the control draws. The checked segment's label should always stand out clearly against its fill, and that fill should look different from the unchecked segments, so users can tell which range is selected.

Today `changeButtonsImages` takes the tinted path whenever `tinted` is true and `forceClassicMode` is off. In that path the checked segment is filled with tintColor and, with `useInvertedColor`, its text is meant to be the inverse of tintColor. The classic path only builds the dark and light backgrounds and leaves the text colour to the callers. In theme 0, screens that use an inverted control apparently set their own label colours. Those colours probably override or fight the inverted text on a tintColor fill, so the checked label ends up close in brightness to its background.

I don't want to hunt down every screen that recolours labels. Instead I'll have the control itself fall back to the classic look when `useInvertedColor` is set and the global theme's `themeNr` is 0, reading it through `RMGlobalData` from the application context. I'll also make the classic path self-sufficient by giving each button a `ColorStateList`: black when checked (on the light `CLASSIC_CHECKED_COLOR`), white otherwise (on the dark `CLASSIC_COLOR`). That makes classic readable no matter what a caller set earlier. It does override a caller's colours whenever classic is drawn, including under `forceClassicMode`, so screens that depended on their own classic text colours still need a look. The class comment should now say the classic texts are white, with black for the checked one.

A test should open the rain history, click the Day segment and idle. It should then check that the luminance of the checked segment's `GradientDrawable` fill differs from its current text colour by more than 0.5, and that its fill differs from an unchecked segment's fill.